The favourites only show up in the Playlists tab after the first song has been marked. Even then they sit among the ordinary stored playlists, sorted by name, after the auto playlists. They should always be the first row, whether or not anything has been marked yet. After them come the auto playlists (when that setting is on), then the other stored playlists by name, with no duplicate favourites row. The favourites row should have its own icon and should not offer rename or delete.

Today getPlaylists starts with the three auto playlists if showAutoPlaylists is set. It then queries every MediaStore playlist ordered by NAME, so the FAVOURITES playlist only appears once it has been created, and its position depends on its name. The cause is simply that favourites are treated like any other stored playlist here.

I'll resolve the favourites id first, asking for it to be created if it doesn't exist yet; the `true` argument to the favourites-id lookup probably means that. I'll add it as row 0, named FAVOURITES, with its song count taken from PlaylistSongLoader.getSongIds. The auto playlists still follow when asked. I'll exclude that id from the MediaStore query with an `_ID <> ?` selection instead of filtering by name in the loop. That way the row can't appear twice, and a user playlist that happens to share the name isn't hidden. Filtering in the cursor loop would also work, but the selection keeps the loop unchanged. One edge case: creating the playlist on every list load is acceptable because it only happens when it's missing.

Row 0 is now always the favourites, so the list adapter or fragment needs its own icon for that row and must drop rename and delete from its menu. That lives elsewhere and still needs a look. Tests should pin the order (FAVOURITES, Last added, Recently played, Top tracks, Mix), the song count of Mix at index 4, and that the list without auto playlists has two entries.